The home request lists misbehave in three ways. When a load fails, the "no connection" view appears, but the spinner and the pull-to-refresh indicator can stay on. A pull-to-refresh made while the next page is still loading wipes the list, and the late page then lands on the empty list. After leaving the home tab and coming back, or after the system rebuilds the screen, a page may not list from its first page again, or may not load at all. Each list should recover cleanly in all of these cases, and tests should hold that in place.

In the request list fragment, the error path currently clears loading and shows noConnectionView, and onFinish does the same. Neither touches progressBar or the SwipeRefreshLayout, so after a failed pull the indicators stay up. refresh() resets page to 1 and clears the adapters even when a load is in flight, so the page from that load arrives on a list that now expects page 1. onActivityCreated clears the list but leaves page where it was. Because status lives only in a field set by newInstance, a fragment rebuilt through the default constructor has a null status and loads nothing.

The fix goes in the fragment, but this test class needs to pin each case down. In the existing no-connection test I assert that, once noConnection is shown, the progress bar is no longer shown and swipe_to_refresh is not refreshing. For the pull during paging, I considered cancelling the running call, but there is no cancel path to rely on. Dropping the pull while loading is simpler: stop the indicator and leave the list alone, so the in-flight page still goes to the list it was requested for.

To reproduce the race, I hold the server's monitor with synchronized (server) while I scroll the confirmed list far down and then pull. The server answers no call until that block ends, so the next page is still loading when the pull arrives. After the block I scroll until the list holds 7 entries, counted by splitting all(confirmed) on "#". This shows the first page was kept and paging went on to the end.

For returning to the tab, I fill page 1 to its 7 entries, switch to navigation_calendar and back to navigation_home, idling a short while after each click. Then I check that the list can again be scrolled to 7 entries, which would fail if page stayed at its old value. For recreation, I build MainActivity with Robolectric, wait for "# 1011", call controller.recreate(), and wait for "# 1011" again. This only passes if the rebuilt fragment gets its status back, probably from the arguments bundle. I need the MainActivity, Robolectric and ActivityController imports for this.